Several small helpers in MenuService store a value in a local variable only to return it on the very next line. This is the same redundant pattern a static-analysis cleanup is removing across the services. The helpers should return their value directly, with behaviour unchanged.

GetMenuGroupCacheKey, GetMenuCacheKey and getDeployingMenuCacheKey each build a cache key from this.getClass().getName() plus a fixed suffix. They assign it to a local named cacheKey and then return that local. The variable adds nothing: there is no logging, no branching and no reuse. It is the "immediately returned local" smell that analysers flag. The same cleanup is going through ModuleService, MasterDbService, UserProxyService and others, so MenuService should match.

I am only inlining the expression. I am not touching the odd capitalised method names, because renaming them would spread the edit to every caller for no gain. The keys stay exactly as they are: the runtime class name followed by ".getAllMenuGroup", ".loadAllMenu" and ".loadMenusDeploying". Subclasses therefore still get their own cache entries, and existing cached data keeps matching. No callers need to change. A test only needs to confirm that each key string is unchanged.